In a community chat, the dialog's header menu has no way to open the community's profile, and tapping the title does nothing. Private chats already offer both. Community chats should let users reach the community's profile from the menu and from the title in the same way.

Right now the action list in MsgViewHeaderComponent adds OPEN_USER_PROFILE only when the dialog's peerType is USER. The fragment's onTitleClick also routes to a profile only for USER. For a GROUP dialog the menu has nothing that leads to the community, and the title tap is a no-op. I'll add a separate OPEN_GROUP_PROFILE action for GROUP peers and keep it distinct from the user action. That way the menu can carry its own label and icon, and later logic can tell the two apart. Reusing OPEN_USER_PROFILE for groups would be shorter, but the name would be misleading.

On the fragment side, onTitleClick becomes a when over peerType, with USER and GROUP each mapped to their action and everything else ignored. Both actions open BaseProfileFragment.Builder(dialogId). A community's dialog id is its negative id, and the profile screen probably resolves that as the community; I'll confirm it. The new DialogAction constant also needs its menu label and icon wherever actions are rendered. A test should check that a GROUP dialog lists OPEN_GROUP_PROFILE and no call actions, and that a USER dialog is unchanged.